The main activity's analytics factory still builds the old `home.MainActivityAnalytics` type. The analytics class that `MainActivity` now depends on is `app.category.menu.CategoryAnalyticsTracker`, and the injector and component are moving to that type. The generated factory has to produce the same type, constructed from the same `AnalyticsHub`. Otherwise the dependency graph does not line up and the main screen cannot receive its analytics tracker.

Right now `MainActivityAnalytics_Factory` implements `Factory<MainActivityAnalytics>`, imported from `home`. It holds one `Provider<AnalyticsHub>`. On each `get()` it calls `newInstance`, which builds a new `MainActivityAnalytics` around `analyticsProvider.get()`. The `javax.inject.Singleton` scope is only recorded as metadata, and the factory caches nothing. `MainActivity_MembersInjector` is moving to `Provider<CategoryAnalyticsTracker>` for the `activityAnalytics` field, and the component imports now reference `app.category.menu.CategoryAnalyticsTracker`. So this factory must hand out that type, or the wiring stops type-checking.

I'll keep the class name `MainActivityAnalytics_Factory`, its package, the `create` signature and the `AnalyticsHub` dependency as they are. I'll change only the produced type: the import, the `Factory` type argument, the return types of `get()` and `newInstance`, the constructor call, and the doc comment. Renaming the factory class would be cleaner in theory. But the component probably references it by this name, so I'd rather not ripple a rename through the component. This relies on `CategoryAnalyticsTracker` having a constructor that takes a single `AnalyticsHub`; I still need to check that. I also need to confirm nothing else still imports `home.MainActivityAnalytics`. A test should check two things: `get()` returns a `CategoryAnalyticsTracker` built from the provided hub, and two calls return distinct instances, since nothing is cached.